The dual-SIM summary preference builds its example message bubble through MessageItem members with single-letter names (a factory `a` and a field `H`). Nobody can tell what they do. The preview should use MessageItem's descriptive names, so the code reads clearly and stays consistent with other callers.

In onBindView, the preference creates a sample MessageItem by calling `MessageItem.a(...)` with the dual-SIM example string. It then sets `message.H = 1` so the bubble shows a SIM marker, and passes the item to `setMessage2` with the incoming colours. MessageItem's factories and fields are getting meaningful names, and other callers such as ConversationPreview and MessageDetailsBuilder are moving over to them. This caller has to move too, or it stops compiling. `MessageItem.a(String)` becomes `createSmsDraft`, the same one-string factory ConversationPreview now uses in place of `a(String)`. `H` becomes `subId`.

I keep the behaviour as it is: the same string resource, the same value 1, and the same colour arguments. I am not using `createSmsWithBody`, because that replaces the `b` factory, not `a`. The field this preference sets should probably be `subId` rather than `simId`, since MessageDetailsBuilder now reads `item.simId` where it used to read `item.s`. A check should confirm that the preview still builds and still shows the example text with the SIM-1 indicator.